The product search view model is awkward to use from the screen and from tests. Its paged list and resource LiveData are untyped and throw if read before a search starts, so callers must cast blindly. Searches can only be scoped by brand and page, but the screen needs to search inside a store and carry a featured product. Tapping a result has no view-model path to the product detail screen. The screen also needs direct access to the remote config, marketplace navigation and timer dependencies. Searches and their success or error results should be observable and testable.

Right now ProductSearchViewModel keeps productSearchPagedList and productSearchLiveResource as lateinit LiveData<*>. Any reader has to cast to the real element types, and touching them before createProductSearchList runs throws UninitializedPropertyAccessException. createProductSearchList accepts searchText, categoryId, brandId, sellerId and page, and hands them positionally to the data factory along with the repository and the current filterParams. remoteConfig, marketplaceNavigation and timerHelper are private, so the activity can't reach them through the view model.

I'll give the two fields their real types, LiveData<PagedList<ProductSearchListItem>> and LiveData<Resource<ProductSearchListResponse>>. I'll make them nullable with a null default instead of keeping lateinit, so "no search yet" is an ordinary state the caller must handle, not a crash. Keeping lateinit with only the types fixed would leave that trap in place. The brandId and page parameters become storeId and featuredProductId. The factory still receives them in the same positions, so I need to check that the data factory's constructor, and whatever builds the request from it, accept those meanings. Every caller that passes brandId or page by name also needs updating.

For opening a result, I'll add a method that takes the tapped ProductSearchListItem and calls marketplaceNavigation.openProductDetailsActivity with productId as Int, sellerId via toIntOrNull and itemId. A non-numeric seller id then becomes null rather than failing. productId is converted with toInt, so it has to be numeric. I'll also make remoteConfig, marketplaceNavigation and timerHelper public vals, since the screen probably uses them directly. linkAppFeatureNavigation and dataFactoryProvider stay private. TimerHelper is growing a countdown with a timerFinished LiveData elsewhere, which is likely what the screen observes.

A Robolectric test should build the view model over a real repository against the test backend. It should search "tenis" with storeId "41" and observe the paged list until it holds two items and the resource is set. Then it should check the two product names, that the resource is a Resource.Success with count 2, and that the single product search request carries searchKey=tenis and sellerId=41. A second test stops the backend and expects Resource.Error(0) on the resource LiveData.